The watering reminder stays silent when the user has never set a watering interval, even if days have passed since the last watering. It should still remind them after the care page's default interval, since the interval was never chosen. The reminder test should cover this.

ShowNotifyReceiver reads both last_date and watter_circle_time in one try block. If either read throws PrefException, it returns early. So a user who never saved an interval gets no reminder at all, even with a valid last watering date. I want to split the reads. A missing last_date still skips the check, because there is nothing to count from. A missing interval should fall back to AppConfig.DEFALUTL_PROGRESS, the care page's default, not abort. I'd rather not seed the preference elsewhere, because the receiver should cope on its own whatever path the user took.

In CareTest, reminderNeedsMoreDaysThanTheIntervalAndTheSwitchOn should pin this down. With last_date set to 4 days plus a minute ago and no interval stored, a user-present broadcast should produce the toast "已经 4 天没有浇水了，该浇花啦". That probably relies on the default being below 4. Once the interval is set to 3, the expected toast counts in the rest of the loop each shift up by one.